In ProfileDescriptionViewImpl, the helpers that read and set a button's active state name their parameter imageView, yet they take a TextView button and only touch its text colour. The misleading name invites confusion, so the parameter should be named for what it is.

Right now changeButtonState sets a TextView's text colour to colors.corporateLinkColor when it is active and to colors.lighterFontColor otherwise. isButtonActive reads the state back by comparing currentTextColor with corporateLinkColor. Both helpers call their argument imageView. The type is TextView, and the doc comment says the state belongs to a button, so the name is simply wrong. It probably lingers from an earlier layout. Renaming the parameter to button fixes this. Changing the type would not be right, because the callers pass text buttons.

The rename is purely local. The parameters are private and positional, so no call site changes, and behaviour stays exactly the same. That includes the existing caveat that the check only works while the two colours differ. I am tidying similar misnamed parameters in other fragments at the same time. No new test is needed beyond confirming the build still compiles.